The map screen's location and search callbacks compare against bare numbers: an error code of 0 for a successful fix, 1000 for a successful POI search, and 5 for the blue-dot display mode. A reader has to know the AMap SDK by heart to understand these checks. The screen also has small leftovers: a null check repeated inside an identical one, a temporary used only to build a toast message, and a shadowing local copy of the map field in the traffic toggle. The code should read clearly and behave exactly as it does now.

Right now `onLocationChanged` only acts when `locationChangedListener` and `aMapLocation` are both non-null. Inside that, it checks `aMapLocation != null` a second time and then compares `getErrorCode()` to 0. The POI callback tests `rCode == 1000`. The map setup passes 5 to `myLocationStyle.myLocationType`. Nothing is broken. The trouble is that 0, 1000 and 5 mean nothing unless you go and look them up. The same kind of literal check probably sits in other screens too, such as the compass activity's location callback.

My plan is to swap each literal for the SDK's own named constant: `AMapLocation.LOCATION_SUCCESS` for the fix, `AMapException.CODE_AMAP_SUCCESS` for the search, and `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` for the display mode. I'd rather reference the SDK's names than add local constants. That way the code states its intent, and it stays tied to whatever the library defines. I need to confirm that these constants equal 0, 1000 and 5 so behaviour does not change, and that `AMapException` is imported. In the same pass I'll drop the repeated null check, since the outer condition already covers it, and I'll inline `errText` straight into `ToastUtils.show`. The toast text stays the same.

`toggleTraffic` copies `this.aMap` into a local that hides the field. It then checks the local for null but calls `setTrafficEnabled` through `this.aMap`, so the code mixes two names for one object. I'll use the field directly. This is only safe if nothing sets `aMap` to null between the check and the call. That holds on the UI thread, so I'm fine with it. The `isTrafficEnabled` read, the `SettingConfig` save and the icon switch all stay as they are.

I'm deliberately leaving the existing quirks alone, because this is meant to change nothing. The zero-coordinate filtering, the `chargingSearchDone` handling and the 5000 ms interval stay as they are. A test should check four things. A fix with a success code updates the map. A non-zero code shows the same "定位失败," toast with the code and error info. Search code 1000 still goes down the result path. Toggling traffic flips the layer, saves the setting and switches the icon.